The serializer for PlayerEvent.AdManifestLoad, like its sibling event serializers, writes its fields through an encoder type with unclear single-letter methods: o, D, e and c on gm.b_2. A reader cannot tell which call writes a required element, which writes a nullable one, which asks about defaults, and which ends the structure. The decode side already uses kotlinx.serialization's CompositeDecoder. The encode side should read just as plainly, through the standard CompositeEncoder API. The serialized output must not change: adConfig is always written, and adBreak is still left out when it is null and defaults are not being encoded.

Right now the serialize method opens a structure with encoder.b(serialDescriptor) and holds the result as gm.b_2. It writes adConfig at index 0 with o. It writes adBreak at index 1 with D, but only when e(serialDescriptor) is true or adBreak is non-null. It finishes with c. From how they are used, o matches encodeSerializableElement, D matches encodeNullableSerializableElement, e matches shouldEncodeElementDefault, and c matches endStructure. I want to type the local as CompositeEncoder and call those names directly. That means adding the import next to the existing CompositeDecoder one. The serializer arguments, the em.a_2/em.f_2 wrappers and the ad.c0_2.h nullable wrapper stay exactly as they are, because the comments say the decode side must build the same serializers.

One wrinkle is that shouldEncodeElementDefault takes an element index, and e took only the descriptor. So I have to pick an index for the adBreak check. That choice needs a careful look: the element being guarded sits at index 1 here, while AdBreakFinished, AdBreakStarted and AdFinished guard element 0 and AdManifestLoaded also guards element 1. The inline comment still says "compositeEncoder.e", which probably needs updating too. I am keeping the file's other unclear names, such as hm.c1_2, em.c_2 and encoder.b, because renaming those reaches beyond the encoder calls.

The same rewrite applies across the sibling serializers: AdBreakFinished, AdBreakStarted, AdFinished, SourceRemoved and AdManifestLoaded. SourceRemoved also maps k to encodeIntElement, and AdManifestLoaded maps t to encodeLongElement. A test should round-trip AdManifestLoad with adBreak null and non-null. It should check that the encoded form omits adBreak only when it is null and defaults are off, and that adConfig always appears.